The power-save settings shortcut in PowerSaveItem works, but its onOperate method is hard to read and maintain. It reads a map of power-manager components that is never used. It builds an object array just to pass two strings to the debug logger. Its variables are named z and str. It sets intent flags with the bare number 268435456. I want this method cleaned up so a reader can see at a glance what it does and which flag it sets. Behaviour must stay exactly the same: same vendor lookup, same fallbacks, same log output.

Today onOperate gets the fragment's context and logs the manufacturer. It then walks PermissionUtil.sleepManagerComponents. For the entry whose key matches Build.MANUFACTURER ignoring case, it tries each target in turn. A target containing "/" becomes an explicit component intent with the new-task flag, and Xiaomi targets also get package name and label extras. Any other target goes through getLaunchIntentForPackage. The first startActivity that does not throw sets the flag and breaks out. If nothing started, it opens the app details settings page, and if that throws it opens general settings.

Nothing here is broken. The issue is readability. A local HashMap is assigned from PermissionUtil.powerManagerComponents and never read, and a comment already admits it is unused. The HashMap import exists only for that local. The debug call wraps its two arguments in an explicit Object[]. AppLog.debug probably takes varargs, so passing "Util" and the concatenated string directly should give identical output, but I should confirm the signature. The string concatenation reads more clearly than the StringBuilder chain. The literal 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so naming the constant changes no value. Renaming z to started and str to target makes the loop and the early return self-explanatory.

I am not restructuring the loop, for example by using the map lookup directly or pulling the intent building into a helper. The iterator-and-compare pattern matches BackgroundPermissionItem, which gets the same treatment. Keeping the two classes parallel makes it easier to share code later. Behavioural edges stay as they are. getLaunchIntentForPackage can return null for a missing package, and that still throws in startActivity and falls through to the next target. Dropping the unused field read has no side effects beyond a static access I will double-check.

The same cleanup also touches BackgroundPermissionItem, QrScanListener (a log level as Log.WARN), the fragment visibility and soft-input constants, and a binding helper name. A test, if any, should check that with a matching manufacturer the first launchable target starts and the fallback does not. It should also check that with no match the details settings intent is sent with FLAG_ACTIVITY_NEW_TASK, and that the logged message text is unchanged.